Response events from the metrics view layer are reported through the plain event base, so the sampling behaviour that other sampled metrics go through does not apply to them. Response events should take part in sampling like the other sampled events, so their reporting volume can be controlled consistently.

Right now ResponseEvent extends AbstractEvent from the model package. It carries a start time and a weak reference to the activity, and it pulls in page tags, remote config (MetricsRemoteConfigManager, MetricsRemoteConfigV2), AppUtils and ViewMotionEventModel. Because it sits on the generic base, it probably skips whatever sampling hooks AbstractSampleEvent in the sampler package provides. The simplest fix is to change the superclass to AbstractSampleEvent. Adding sampling logic inside ResponseEvent alone would duplicate logic the sampler base already centralises, so I'd rather not do that.

I still need to check whether AbstractSampleEvent itself extends AbstractEvent. If it does not, callers that treat a ResponseEvent as an AbstractEvent break. I also need to check which abstract methods it requires, because ResponseEvent may need new overrides there or in other files. The existing fields and the JSON serialization should keep working. A test should confirm that a ResponseEvent is recognised as a sampled event and is still serialized and reported with the same content when it is sampled in.